Initialization of BenutzerPParameterRes fails because the handle it resolves in the shared schema type system no longer matches the compiled schema resources. As a result every use of the interface fails. The interface needs to load again against the current schema build, together with its sibling interfaces.

Right now the static `type` field in BenutzerPParameterRes looks up the handle "benutzerpparameterres9bc6type" in the type system "schemaorg_apache_xmlbeans.system.sB6A0809C532826B14324AFACDED489EA". The Javadoc on the field already warns about this case: if the handle does not match the compiled schema resources on the class loader, initialization fails and every use of the interface fails with it. The compiled resources now carry different handle suffixes, so the fix is to point this lookup at "benutzerpparameterrese461type". Loosening the lookup or catching the failure would not help, because every factory method depends on this field. The type-system name stays the same.

The same mismatch affects the sibling interfaces in this type system. BenutzerPParameterResDocument, BenutzerPParameterResponseDocument and its nested element type, the OrdnerNeu family, SuchePG and SucheStrasse all need their handles updated in the same way. Other generated interfaces probably do too and still need a look. A test should load each interface's `type` and call `newInstance` to confirm that class initialization succeeds.